On a D-pad phone, pressing the right soft key on the compose screen to attach a photo first shows the Photos permission screen. Once permission is granted, the user should return to the same compose screen, with the typed text kept, and see the image picker listing the phone's pictures. They should be able to pick a picture with the center key and send it with the text using only keys. Today that flow does not reach a working picker.

In the screen enum, Compose passes false as its last boolean. ContactList, ChannelList, MessageList and RecentList all pass true there. Going by the navigation code, that flag probably decides whether a screen's view is kept so it can be resumed when navigation comes back to it, and I still need to confirm that. When compose asks for a permission, the activity navigates straight to the permission screen without saving the current view. So once the permission is granted, compose cannot be resumed as it was, and the picker it wanted to open is lost. I'll set the flag to true for Compose, matching the list screens. In the activity's permission path, I'll call navigation.saveCurrentView() before navigating, so the asking screen is the one resumed, rather than routing back to compose in some special way.

Other things have to change with it. ImagePickerFragment.onLoadFinished currently does nothing, so it needs to fill the adapter with media store URIs. It should rewind the cursor first, because a loader kept across a new view hands back the same cursor. Compose resumes with a new view and sets its own soft keys, so the D-pad picker has to restore its attachment soft keys in onResume. The test should pin down the whole path by keys alone: deny the Photos permissions, press the right soft key, accept, grant, see "0 selected" on compose, move focus to the photo, pick it, and check that the message is sent.